Tapping an item in the last-activity list that should open a meeting's detail currently does nothing, because no handler is registered for the OPEN_LAST_ACTIVITY_DETAIL destination in the application class. Users expect to land on the meeting detail screen from their last activity, so this navigation needs to work again.

In MojeMetroApplication, the click handlers for the last-activity feature are registered with registerHandler against Destination values. Several of them, including the one for Destination.OPEN_LAST_ACTIVITY_DETAIL, are commented out behind a "//P16" marker, and the matching import of OpenMeetingDetail is commented out as well. As a result, that destination has no handler. Clicks routed there are probably dropped or fall through to some default, which needs a look. FAVOURITES and MY_OFFERS_DETAIL, by contrast, are registered normally.

I am re-enabling only the OpenMeetingDetail import and its registration, in the same form as OpenFavorites and OpenMyOffersDetail. I am leaving the other P16 entries alone because they are a separate concern and some depend on metroPreferences. OpenMeetingDetail is passed directly, like OpenFavorites, so it is probably an object and needs no constructor arguments. I still need to confirm it compiles against the current handler interface and that whatever it opens is present and declared, since it may have been disabled because of other files. A test should check that the registry resolves OPEN_LAST_ACTIVITY_DETAIL to OpenMeetingDetail and that invoking it launches the meeting detail screen.